Every Robolectric test that talks to the API stub server repeats the same boilerplate. In @Before it starts ApiStubServer and points the "app.server.base" system property at its URL, and in @After it clears that property and stops the server. EngineClientTest, BannerFragmentTest, PointsFragmentTest, RPCBarcodeActivityTest and others each carry their own copy. It is easy to get one of them slightly wrong, for example by forgetting to clear the property or stop the server. The stub server's lifecycle should be defined in one reusable place that each test can declare in a single line, and the test bodies should keep working as they do now.

Today EngineClientTest holds a lateinit ApiStubServer. startServer() calls ApiStubServer.start() and sets the "app.server.base" property to server.url(), and stopServer() clears the property and then stops the server. The other stub-backed test classes use the same pair of methods, and some fold device sticky broadcasts into the same @Before. The duplication is the need. Each class is responsible for correct teardown ordering, and each one is another chance for the property to leak into the next test class.

I'll move that lifecycle into a JUnit rule, testing.StubServer, next to the existing testing.idleUntil helper. Each test declares it with @get:Rule val stub = StubServer(). The rule should start the server and set the property before the test, then clear the property and stop the server afterwards, in the same order the hand-written methods use now. A base class would also work, but it would force one inheritance chain on the tests. A rule composes with the @Before methods that some classes keep. BannerFragmentTest, PointsFragmentTest and RPCBarcodeActivityTest still need their sticky battery and connectivity broadcasts, so I'll rename their @Before to deviceBroadcasts() and strip out the server work. EngineClientTest has nothing else in its setup, so it loses its @Before and @After entirely, along with the org.junit.After/Before imports.

The rule exposes the running instance as stub.server, so calls such as addPartnerUser, partnerLoginCode and setPartnerPoints become stub.server.…. A rule's before-step runs before any @Before method, so the property is already set while deviceBroadcasts() runs. The remaining stub-backed tests need the same conversion, and I still need to check them. The existing tests are the check: the token issue/validate/cancel flow, the banners, the points caching and the barcode screen should all pass unchanged against the rule-managed server.